The sniffing and video-engine packages are being reorganised: utilities such as SPUtils now live under a renamed package, and the status-bar helper is renamed. StartActivity still imports the old locations and names, so it no longer compiles. It needs to follow the new structure without any change in what it does.

StartActivity imports SPUtils from com.vallanex.sniffing.utils and calls StatusTitleUtil.setStateTitle(this) in its setup, just before showDialogProtocol(). The reorganisation moves that package to com.vallanex.sniffings.utils. The status helper becomes StatusTitleTool in com.vallanex.spby.utils. Related files are being updated the same way, including the Application class and a parser. So this activity has to point at the new package and the new class name, or the build breaks. The cleanest fix is to update the import and the single call site. I don't want to keep a forwarding class under the old name, because that would leave two names for one thing.

I'm assuming setStateTitle keeps the same signature and behaviour after the rename. That still needs a check in StatusTitleTool itself. I also need to search the project for any other remaining references to StatusTitleUtil or com.vallanex.sniffing.utils. A clean compile is the main test. After that, I should launch the app once to confirm the status bar styling and the protocol dialog still appear on StartActivity.